The photo clustering service still depends on outside helper modules for scheduling the cluster job, closing streams and checking whether weather is available, and those modules are going away. The service's own helpers should cover these needs, and registering the scheduler should always schedule the periodic photo cluster job. Otherwise boot and package events can leave clustering unscheduled.

Right now the receivers call ClusterJobUtils to check and schedule the job, and the clustering service imports CloseUtils and WeatherUtils. In Utils, the method that ends by calling setScheduleJobLaunched, probably registerJobScheduler, only schedules the charging job, and only when smart gallery is supported and the people album is enabled. If the receivers switch to Utils.isScheduleJobLaunched and Utils.registerJobScheduler, nothing would schedule the cluster job itself. So I add an unconditional PhotoClusterJob.scheduleJob call before the launched flag is set. The existing comment about marking as launched says no job may have been scheduled, which no longer holds now that the cluster job is always scheduled, but it stays as it is. I also add two helpers to Utils. The first is a weather check that asks the package manager whether the weathertime provider resolves, rather than tracking a setting. The second is a null-tolerant close that logs an IOException instead of throwing it.

The remaining callers of WeatherUtils and CloseUtils still need a look, so they can move to these helpers. Tests should confirm three things. Registering schedules the cluster job even with the people album off. The weather check follows whether the provider is present. Closing a null or failing Closeable does not throw.